This utility object does not compile. Its JSON helpers, toJson2 and fromJson2, register a Boolean adapter class that does not resolve. The certificate-whitelist code turns the resource string array into a list through an ArrayUtils helper that is also missing. Until these references point at something that exists, the module does not build. That blocks JSON conversion of policy objects and the host check for accepted certificates. Boolean fields should serialize exactly as the project's own Boolean Gson handling defines, and the whitelist should still start from the resource filters.

toJson2 builds a fresh GsonBuilder on each call and registers a BooleanTypeAdapter for both the boxed and the primitive Boolean class, because Gson matches adapters by exact type. fromJson2 does the same and also registers it for Boolean::class.java. Neither BooleanTypeAdapter nor ArrayUtils resolves. Other files have the same problem with helpers such as CharsetConstants, StackTraces, StringsExt and ChannelFactory, and they are being moved to the standard library or Android equivalents. So the cause is dangling references, not a logic error.

For the Boolean handling, I point every registration at the project's own serializer in the helper package, BooleanGSONSerializer. I import it and keep the registration set exactly as it is now: two types in toJson2, three in fromJson2. That way the JSON format is whatever that class defines, and no ad-hoc adapter appears here. I still need to check that it implements the Gson interfaces registerTypeAdapter accepts, and that it handles both reading and writing, since fromJson2 relies on deserialization. For the whitelist I don't need a helper at all: arrayListOf(*certWhitelistFiltersArray) gives a fresh mutable ArrayList<String>. That matters because hosts from the policy's hdcAllowList are appended to it afterwards, so a fixed-size view of the resource array would break that later append.

Edge cases: an empty resource array should give an empty list that can still grow. When entryList or hdcAllowList is null, only the resource filters remain. A test should round-trip objects through toJson2 and fromJson2, with both boxed and primitive Boolean fields, and check that both values survive. A second test should check that the accepted-hostnames list holds the resource filters first and the policy hosts after them. Further unresolved references in this file, if any, still need a look.